The Hilt base class for the delete-auth screen refers to Hilt internals by short, meaningless names: a_2 for the view-model factory helper, i_2 for the cast helper, FragmentGetContextFix.a, FragmentComponentManager.c, and support types imported from an app.hilt3 package instead of dagger.hilt.internal. The class is hard to read and is out of step with sibling fragment bases being moved to the real Hilt API names. It should use the proper dagger.hilt names throughout so it is readable and consistent, while keeping behaviour exactly the same.

HiltDeleteAuthFragment is a Hilt-style base class. It injects DeleteAuthFragment once, guarded by the injected flag, through DeleteAuthComponent. It clones the layout inflater with a component-aware context. It builds componentContext and contextFlag only once, and it wraps the default ViewModelProvider.Factory. All of that logic is fine. The trouble is the names it calls: i_2.a for the cast, FragmentComponentManager.c for the inflater wrapper, FragmentGetContextFix.a, a_2.b, and GeneratedComponentManagerHolder and Preconditions imported from app.hilt3. The same file already calls FragmentComponentManager.createContextWrapper with super.getContext(), so it mixes readable and opaque names for what is probably the same operation.

My plan is a rename only, with no rewrite. The imports move to dagger.hilt.internal for GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, and to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Each call maps one-to-one: UnsafeCasts.unsafeCast, FragmentComponentManager.createContextWrapper(inflater, this), FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The login fragment and the other fragment bases get the same mapping, so using the same names here keeps them consistent. I am not restructuring the init-once or inject-once guards, because their semantics must not shift. One thing to watch is that contextFlag now clearly reads as "fix disabled", so the code that reads it should keep its current meaning. I should check that rather than flip anything.

Other classes still importing app.hilt3 or the short names need the same treatment, so those imports should be searched for across the project. A test should check that the fragment is injected exactly once across repeated attach calls. It should also check that the inflater and getContext return the component wrapper, and that getDefaultViewModelProviderFactory still resolves Hilt view models.